Gift-bag dialog code, like several fragments, imports the event-subscription annotation from `heap.reader.EventSubscribe` and gets its lifecycle coroutine scope through the helper `c4.bV`. Neither name says what it is. Point both at clearly named equivalents so the code is readable, with no change in behavior.

In LiveGiftBagDialog, `EventSubscribe` comes from `heap.reader`. The 120-second countdown takes its `lifecycleScope` from `c4.bV(lifecycle)`. Other files are being cleaned up the same way. `EventSubscribe` becomes an alias for greenrobot's `org.greenrobot.eventbus.Subscribe`, and `c4.bV` is replaced by `c4.getLifecycleScope`. I follow that here so every file reads the same.

Keeping the `EventSubscribe` alias means any annotated handlers in this class can stay as they are. Only the import target changes. I still need to check that their arguments, such as a thread mode, match what the greenrobot annotation accepts. This probably also depends on `c4` actually exposing `getLifecycleScope` with the same behavior as `bV`, so I should confirm that helper exists.

The countdown logic itself is untouched, including the early return once the remaining seconds reach zero. The important checks are that the file still compiles, that events still reach the dialog's subscribers, and that the countdown still stops when the dialog's lifecycle ends.